When the location fix arrives without an address and no earlier location info exists, the address field still shows its loading text. The "获取位置信息失败，请手动输入" prompt never appears, so users are not told to type the address themselves.

In LocationReceiver, when the fix has no address, the code branches on locationView.locationInfo. If an earlier locationInfo exists, it writes that address into addressEdit, which replaces whatever was there. If none exists, it only calls setHint with the failure prompt and keeps the raw latitude and longitude from the location. An EditText shows its hint only while its text is empty. The field probably still holds the loading text set while locating, and nothing here clears it, so the hint stays hidden. The user keeps seeing the loading message.

The fix is to set addressEdit's text to an empty string in that branch, just before setHint, so the prompt becomes visible. The other branch already overwrites the text, so it needs no change. I'll also update the comment to mention that the loading text is cleared. A test should start with a non-empty address field and no locationInfo, deliver a fix without an address, and check three things: the text is empty, the hint is the failure prompt, and latitude and longitude come from the fix.